On the screen that lists the materials used on an open service, a failed load or refresh either shows a partly read list or quietly does nothing. If the service call or its parsing fails partway, the rows read before the failure replace what the user was looking at, and no message appears. Nothing tells the user the data is incomplete. What I want is this: when loading, loading more or refreshing fails, the list the user already had stays on screen, the progress dialog closes, and a short generic error message appears.

Both background tasks in this activity, Sonucal (first load, load-more and reload after delete) and Yenile (refresh), wrap the SOAP call and the row parsing in one try/catch. The catch only logs: Sonucal writes to Log.d and Yenile calls printStackTrace. Execution then falls through to the code after the catch. That code hands the worker's list to kullanilan_malzemeler, either directly as in `kullanilan_malzemeler = ik` or under the "written on the worker thread" comment. onPostExecute then builds a new KullanilanMalzemeAdapter from that list. The comment in Sonucal explains how a failure happens: Sayi and Refno are parsed with no anyType{} check, so one bad row throws. Everything read up to that row becomes the visible list, and the user gets no sign that anything went wrong.

My fix is to give each task its own hata flag. The catch sets it and returns null at once, so the shared list is never touched on failure. onPostExecute checks the flag first. If it is set, it dismisses pd, shows a SnackBar with R.string.birhataolustu on coordinatorLayout, and returns before the adapter is replaced. I could instead clear the list, or show the partial rows and a warning together. Keeping the previous rows is better here because Sonucal also runs after a delete and on load-more. Wiping or cutting down a list that was fine before would be worse than leaving it alone. The flag is an instance field of each task. A new task object is created for every run, so it starts false each time and needs no resetting.

pd.dismiss() must be called on the error path as well, or the dialog would stay up forever. The success path should not change: Sonucal still restores the last visible position, and Yenile still goes back to the top. I also need to confirm that coordinatorLayout is set up for this activity and that birhataolustu exists in the string resources, since nothing else is changing with this. The comment in Sonucal about partial rows being kept is no longer true. I'll reword it to say that the rows shown before this load stay.

A test should make the response throw partway through, for example with a non-numeric Sayi on a row after the first. It should then check three things for both tasks: the earlier list and adapter are left as they were, the dialog is dismissed, and the error snackbar appears. A clean response should still replace the list, with Sonucal keeping the scroll position and Yenile going back to the top.